The view-binding classes look up their child views through `R.ViewIds`, which is not where Android puts generated view ids. Ids belong in `R.id`. These references should resolve against the standard ids, so the bindings compile and find the right views. The binding behaviour should stay exactly as it is today, including which missing view gets reported.

Right now `ActivityConfirmTelBinding.bind` assigns each id from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`: `btn_next`, `et_old`, `notify_error`, `tv_bind_title`, `tv_confirm`, `tv_other` and `tv_tel`. The same pattern shows up in the sibling bindings, such as `ActivityCheckOldtelBinding`, `DialogRoomOperateBinding` and `DialogOpenFansgroupBinding`. Android generates view ids under `R.id`, so `R.ViewIds` is the wrong home for them. I'm pointing every lookup at `R.id.<name>` with the same names. I'm not adding some alias class that forwards to `R.id`, because that would keep the non-standard path around.

`LayoutConsumeRecordTimePickerBinding` is different. It imports `R.ViewIds` and uses the bare `ViewIds.x`, so there I also drop that import and spell the ids out as `R.id.x`. Other files probably share the pattern and still need a search for any remaining `ViewIds`. Behaviour has to stay identical. The lookups keep their order, the labelled `missingId` break keeps `id` set to the first absent view, and a layout missing both `tv_other` and `tv_tel` still reports `tv_other`. A test should bind a layout that lacks one view and check that the error names that view. It should also check that a complete layout binds with every field set.